The binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module won't compile. The binding classes should reference view ids the standard way so the project builds and the views bind.

Right now the static initializer of ItemAreaChooseBindingImpl fills sViewsWithIds with tv_name at slot 1, iv at slot 2 and view_line at slot 3, leaving slot 0 for the root. Every key is written as R.ViewIds.something. View ids in an Android R class live in the nested id class, so R.ViewIds probably does not exist and these lines won't resolve. I'll use R.id instead of adding a ViewIds alias class, since an alias would duplicate the generated resources and drift from them. The same misuse shows up in many other binding classes, both data binding Impls and plain ViewBinding bind methods like AdapterSelectMoonLayoutBinding, so I'll change them all together. I also need to search for any remaining R.ViewIds references.

The slot numbers must stay exactly as they are, because the private constructors cast bindings[1], bindings[2] and so on. Only the id source changes. To pin this down, a test should compile the module, inflate this item layout and check that tv_name, iv and view_line are non-null and of the expected types.